When a single shot is taken, the preview screen receives only a bare list of image paths, so it loses which effect and which frame belonged to that particular picture. The preview should get each captured photo together with its effect and frame, as the collage flow already does. At the same time, the capture screen needs to follow the renamed helpers elsewhere in the app (storage size, returning home, frame selection). It also should keep an existing camera controller instead of always building a new one when the fragment is created again.

Today, when the capture result arrives with degree equal to 1, the fragment calls finishCapture, keeps the item in photoTaskHolder, and builds an ArrayList of plain strings from item.getPath(). It sends that list to PhotoPreviewActivity under the "imagePaths" key with putStringArrayListExtra. The effect, flip and rotation go along as separate extras. This gives the preview the path, but nothing that ties a given picture to its frame. frameType is never sent at all. The collage flow probably already uses CollageCaptureHelper.PictureItem, which carries path, effectId and frameId. Having two shapes for the same extra is the real problem.

I'll build a PictureItem from item.getPath(), item.effectType and the fragment's current frameType. I'll wrap it in an ArrayList of PictureItem and send it with putParcelableArrayListExtra, still under "imagePaths". Keeping the key means the preview reads one format no matter which path launched it. That only works if PictureItem is Parcelable and PhotoPreviewActivity reads "imagePaths" as a parcelable list. Both need a look before I rely on them. If the preview still calls getStringArrayListExtra, it will now get the wrong type. I'm leaving the separate effectid, flip and rotate extras as they are, so anything still reading them keeps working.

The rest of the work is following renames in collaborators. hasEnoughStorage switches from ActivityStack.getAvailableStorage to getAvailableSize. The 5 * 1048576 threshold and the negative-value meaning in the comment stay the same, so I need to confirm getAvailableSize keeps reporting bytes with the same sign convention. The close button calls ActivityStack.backToHome instead of finishAll, followed by getActivity().finish() as before. In the frame-switch path, frameSelector.selectFrame replaces setCurrentFrame, right after the new frame_type_id is saved to SharedPrefsUtil. I should check that selectFrame doesn't call back into the switch logic and re-enter it. The `newFrameType != frameType` check only blocks a repeat if frameType is already updated when the callback lands, and it is updated just before that call.

In onCreate I'll create the CaptureController only when cameraManager is null. setConfig and setCallback still run every time, so a kept controller is rebound to this fragment. The edge case is that a kept controller may still hold the old context. That seems acceptable only if the fragment instance really is being reused, and it's worth verifying.

A test should start a single capture and check that PhotoPreviewActivity gets a parcelable "imagePaths" list of size one. That one item's path, effectId and frameId should match the item and the current frameType. A second test should show that calling onCreate twice on the same fragment keeps the same CaptureController.